The game's native media players are only released when the renderer is finalized. That happens at some unspecified point after it becomes unreachable, so audio resources can linger after the activity is gone. They should be released promptly when the activity is destroyed.

Right now AppRenderer releases its iMediaPlayers only in finalize(), and its doc comment admits finalization happens at an unspecified time after the renderer becomes unreachable. Native MediaPlayer instances hold decoders and audio sessions, so relying on GC is a leak in practice. The activity lifecycle is the natural trigger. I'll give the renderer a public method that loops over the players up to ELastSoundEffect, releases each non-null one, and nulls the slot. AppActivity can call it from an onDestroy override after super.onDestroy(). Nulling the slots matters because finalize() still runs later and would otherwise call release on players that are already released. I'd rather keep finalize() as a backstop than remove it, and just update its comment.

A test should build the activity, capture a clone of the iMediaPlayers array before teardown, and drive the controller through pause, stop and destroy. Then it should assert every captured player's shadow state is END.